The sealed result type our repositories return is named `ApiResponse2`. The name is unclear and easy to confuse with Retrofit's `Response`. We want it renamed to `ApiResult`, with every caller updated, including this notice-parent use case. Behaviour must not change, so that call sites stay clear and the `when` checks over it stay exhaustive.

`GetNoticeParentListAllUseCaseImpl` matches on `noticeRepository.getNoticeReadParents(id, page, pageSize)` against the `Success` and `Failure` branches of the sealed result class. On Failure it calls `completed(false, noticeParentModels)` on the main thread. It then throws `KApiException` unless `isErrorHandle` is set. On Success with a null body, `completed` is never called. The class is being renamed from `ApiResponse2` to `ApiResult`. The `Success`/`Failure` nested structure stays the same. So the only work here is swapping the import and the two branch qualifiers.

I am doing a straight rename rather than a deprecated typealias bridge. A typealias would leave two names for the same thing, and the rename touches every user in the project anyway: view models, activities and other use cases. I still need to check the remaining callers of `ApiResponse2` across the project so nothing fails to compile. Nothing here should change behaviour. A test only needs to confirm that Failure still calls the callback before the throw, and that a null Success body still calls neither path.